The main tab screen must open reliably, both from the launcher and after logging out from settings. Today its status-bar styling goes through a helper called `ImageTarget` in a `thirdparty.statusbar.core` package. That name is unclear, and it does not match the status-bar library the rest of the app is meant to use. Every tab switch still needs dark status-bar text, with the primary colour applied on first setup. Tab switching and the double-back-to-exit behaviour must keep working without any status-bar breakage.

`MainTabActivity` styles the status bar in six places. In `initView` it calls `ImageTarget.with(this)`, then `statusBarDarkFont(true)`, `statusBarColor(R.color.colorPrimary)` and `init()`. A second block after stale fragments are removed re-runs `with(...)`, `statusBarDarkFont(true)` and `init()`, and each of the four tab-switch branches re-runs them inside its fragment transaction. The fluent shape (with, dark font, colour, init) is exactly ImmersionBar's API. The odd `ImageTarget` import looks like the wrong entry point for it, and whether that package is still on the classpath needs a look. If it is not, the main screen cannot build or start at all, and that breaks every flow that lands on it.

The smallest fix keeps every call site and its arguments as they are and swaps only the receiver to `com.gyf.immersionbar.ImmersionBar`. I considered pulling the repeated block into one helper, or moving the styling into `BaseActivity`. Either would change when `init()` runs relative to `hideFragments` and `resetTabs`. It would also touch other activities that share `BaseActivity`, which is more than this problem calls for.

Beyond this file, the build dependency on ImmersionBar must exist and any leftover `thirdparty.statusbar` references should be cleared. Robolectric cannot meaningfully check status-bar colours, so tests should pin down what depends on the activity starting. The activity should launch from the manifest's launch intent with `HomeFragment` as the only visible content fragment. Each tab should show exactly its fragment, colour its label with `colorAccent` and mark itself selected. Returning to the first tab should leave four content fragments. One back press should toast "请再按一次退出程序" and a second should finish the activity. Logging out of settings should start `MainTabActivity`.